FieldUtil imports an unclear type, u_2, from androidx.fragment.app, and uses it as the activity parameter of isCharCheckDataTypeAllowed. Callers and readers cannot tell what it expects. The signature should name the real androidx FragmentActivity, so the method reads clearly and matches the other files that refer to the same type.

Today isCharCheckDataTypeAllowed takes a u_2 imported from androidx.fragment.app. Its only visible use is passing the activity to FormUtil.avoidTermsConditionsCharCheck, after the dataType equals DataTypes.TERMS_AND_CONDITIONS check. The name says nothing about what the type is. Other classes refer to the same kind of activity under that name, such as LineItemTaskAdapter's fragment field and AssetDetailActivity.loadAssetViewModel. I am moving those to FragmentActivity at the same time, so this method should match them. Otherwise callers passing a FragmentActivity would not line up.

The fix is only the import and the parameter type. The body does not change, so the case-sensitive match, the FormUtil opt-out and the exception on a null dataType stay as they are. FormUtil.avoidTermsConditionsCharCheck probably declares the same parameter type and still needs a look, along with every caller of this method, so everything compiles against FragmentActivity. A test should confirm that terms-and-conditions is still rejected when FormUtil opts out and allowed otherwise.